In the category screen's filter panel, tapping an already-selected option in the category, size or ability section makes it look unselected. The section then shows no highlighted choice, even though the selection is still stored. Tapping the current choice again should leave it selected, and picking a different option should still clear the old one, so the highlight always matches the stored selection.

In each of the three section branches of the click handler, the tapped `SectionFilter` is set checked. The adapter's stored previous position for that section (`getPreCategoryPos`, `getPreSizePos`, `getPreAbilityPos`) is read and then overwritten with the new `position`. If the previous position is not -1, that entry is unchecked and its row refreshed with `notifyItemChanged`. When the user taps the item that is already selected, the previous position equals `position`. So the item just marked checked is immediately unchecked again, while the adapter still records it as the selection. That leaves the view and the stored state out of step.

The smallest fix is to skip the unchecking step when the previous position equals the tapped one, in all three branches. The early "was anything recorded" test becomes "was something else recorded". I'd rather do this than return early on a re-tap, because the rest of each branch, such as setting the new item checked and refreshing it, should still run as before. I'll keep -1 as the "nothing recorded" marker, as the existing comment describes. A test should pin down three cases in each section: tapping the same option twice leaves it checked; tapping A then B checks B and unchecks A; the first tap, with nothing recorded yet, checks the item without touching any other row.